The directive interaction service accepts commands on overseas devices whenever the smart assistant switch is on. Its disabled path already logs "switch is close or oversea device", but only the switch is checked. Overseas devices should be refused the same way a switched-off device is: the caller gets the disabled result and sendCommand returns -1. Tests should cover both device regions.

Right now `sendCommand` in `DirectiveInteractionServiceImpl` refuses a call only when `SwitchAgent.isSmartAssistantSwitchOn()` is false. In that case it passes `DIS_SERVICE_DISABLED` to the callback and returns -1. Nothing checks the device region, so an overseas device with the switch on gets through. I'll add a method on `SwitchAgent` that requires both the switch and `SystemPropertiesUtil.isChinaArea()`, and have `sendCommand` call it. An inline check in the impl would also work, but a named rule in `SwitchAgent` keeps the switch logic in one place. The existing disabled path, log line and callback stay unchanged.

The region comes from the `ro.config.hw_optb` system property. Under Robolectric the host probably looks like an overseas device, so any test that expects commands to go through would now fail. Both `DirectiveInteractionServiceTest` and `NearFieldQueryTest` need to override the property to "156" in setup. The property read probably goes through `Reflect`, which gets its class loader from `String`. On a plain JVM that loader is null, so I'll fall back to `Reflect`'s own loader. The test should turn the switch on, clear the property, and then check that `sendCommand` returns -1 and the answer reads "1,-5,", the same as with the switch off. After that it restores "156" so the later cases still run as a Chinese device.